On the K23C strength control, lowering the maximum strength below the current value leaves the displayed strength above the new limit. Stepping down from there misbehaves. The strength should be brought down to the lowered maximum, and a decrement should then step from that value.

StrengthView keeps a strength value and a maximum, and both setters chain. If I call setStrength(5) and then setMaxStrength(3), the view probably keeps 5 and shows it in tvwStrength even though 3 is now the cap. A press on btnDec then steps from an out-of-range value instead of from the cap. Clamping has to happen when the maximum is applied, not only when the user presses a button. Otherwise any caller that lowers the limit after setting a value ends up with a stale reading.

So in setMaxStrength I clamp the current strength to the new maximum and refresh the label. I leave the clamping in the increment path as it is. The test builds the view directly and calls setStrength(5) and then setMaxStrength(3). It asserts that the label reads "3", and that one decrement gives getStrength() of 2. That proves the stored value was lowered along with the display. I still need to check whether callers rely on the old order of these setters.